Several repository classes spell RxJava's Single with its full package name, io.reactivex.Single, directly in method signatures. This is noisy and inconsistent with how other types are referenced in these files. The return types should read as plain Single through an ordinary import, with no change in behaviour.

In SavedItemsRepo, saveQuestionSingle and removeSavedQuestionSingle declare their return type as io.reactivex.Single<PostResponseBody> inline. The same pattern shows up in the dashboard repo's leaderboard method and in trackSearchClick in UserLibrarySearchRepository. Nothing is broken. The inline qualification just makes signatures longer and stands out next to the normal import block. I'll add an import of io.reactivex.Single to each file and shorten the return types to Single<...>. I'd rather do that than a typealias or a wrapper, because it changes only spelling and the types stay identical.

The one edge case is a name clash. If any of these files already imports some other Single, such as the Rx3 one or a Kotlin or project type, the new import would conflict or quietly rebind the name. So I need to check each import block before adding it. The method bodies stay as they are, so saveQuestionSingle still wraps the request in a one-element list and returns the API's Single. Compiling is the real check here, and any existing tests on these methods should pass unchanged.